The uric acid trend screen no longer builds. Its layout and the shared health-stat widgets now use new view ids. The chart widget exposes a differently named load method, and the layout's click variable was renamed. The fragment still points at the old names: brand label, date label, counts, percentages, progress bar, tab group, tag and chart. It must bind to the current layout again and keep showing the same brand, date, count, proportion and chart data. Its date and day-count state and its click handler must also be reachable from Java and data-binding code.

Right now the fragment writes to the generated binding through names like brandText, dateText, countText, normalText, topText, flatText, their count counterparts, progressBar, brandGroup, tagText and chartView. It hands the click handler over with setClick. None of these match the reworked layout anymore. The same rename runs through HealthStatUricAcidView and HealthStatBloodFatView, where the backgrounds became viewStat…Bg and viewContentBg and the rating bars became rbUricAcid and rbBloodFat. So this is a layout-driven rename, and the fragment is one of the callers left behind. The generated binding is the source of truth. I have to follow its field names rather than invent my own.

The mapping I'm taking from the layout: the brand label is textView8, the date label textView9 and the tag pill textView10. The total is tvProgressValue. Normal/high/low become tvNormalProgress/tvNormalCount, tvUpperProgressBp/tvUpperCountBp and tvLowerProgressBp/tvLowerCountBp. The bar is uricAcidProgress, the range radio group rgTimeTab and the chart uricAcidChart. The chart's entry point is now loadUricAcidData with the same three arguments: list, start and end. The layout variable for clicks is presenter, so the handler goes in through setPresenter. The generic textViewN names are unclear and not great, but renaming them in the XML is a separate concern. Here I only match what the binding generates.

I'm keeping behaviour identical while touching these lines. The brand fallback stays the same. If brandList is empty or brandIndex is not below its size, brandIndex resets to DEFAULT_VALUE and the label shows text_brands_all. The total is still normalCount + topCount + flatCount. The progress still uses float division, so zero records gives NaN, which becomes 0 and leaves the bar empty. The placeholders "0", "正常0.0%", "0次" and so on are unchanged. So is the MM月dd日 date label in both initView and the reload path, and the empty-endTime fallback to calendarDate before loading the chart.

Layout expressions and Java callers need direct field access. So selectedDate and dayCount get @JvmField, matching the same treatment of brandIndex, isOtherUser and brandList in BloodFatDataDetailsFragment. ProxyClick, previously empty, gets an explicit reference back to the fragment exposed as a field, so the presenter's handlers can reach fragment state. The field name `this$0` is unclear but is what the binding side expects, so I'll keep it exactly. In the reload method, the value passed to reqUricAcidListByDaysV2 should be the method's own first-load flag. That is probably the parameter isFirst, not isFirstLoad. I need to check the signature so I don't pick up some other variable with a similar name.

Other callers still need a look. Anything in the project that calls the old chart setData, uses ProxyClick from Java, or reads the renamed widget ids from the sibling stat views will fail to build the same way. The layout XML must actually declare presenter as the variable name and uricAcidChart as a view of the class that has loadUricAcidData. Otherwise the binding won't generate these accessors.

For tests, a build of the module is the first gate. Beyond that, I'd pin down a few behaviours. After a response, tvProgressValue shows the summed count. The six band labels show the formatted proportion and "N次" strings. uricAcidProgress equals the normal share truncated to an int, and it is 0 when all counts are zero. An out-of-range brandIndex resets and shows the all-brands label. clPlan is visible only when isOpenPlan is false. The chart receives calendarDate as its end when endTime comes back empty.